The bicycle 3D activity still reads the user's maximum sport heart value through support.HeartRateUtils. It should read it through the same shared app.util helper that the Qiaoshan bicycle activity now uses, so both activities use one source and keep building.

In onCreate the activity reads the "type" extra and fills userMaxSportHeart from HeartRateUtils.getMaxSportHeart(). Only after that does it branch on scenseType to choose the rowing-machine or other BLE address. The Qiaoshan bicycle activity is changing at the same time to take the value from AvatarUtils.getAvatarSize() in app.util. I want this activity to match, so I am changing the import and that one call and nothing else. I could keep a thin support.HeartRateUtils wrapper instead, but then two paths would give the same value and could drift apart.

The name getAvatarSize is unclear for a heart-rate limit. Before switching, I need to confirm that it returns the same maximum-heart value, and with the same type, that getMaxSportHeart gave. Any other callers of HeartRateUtils probably need the same move and still need a look. A test should pin down that, for identical stored user settings, userMaxSportHeart ends up equal to what the old helper produced, for every scenseType branch.